The last sale price of a product for a given client's billing unit comes back as 0.0 whenever another client bought that product more recently. Each client should get the price from their own latest order for the product, whatever other clients bought later.

The query in PedidoDAO does two things. First it keeps the order whose emission date is, probably, the newest among this billing unit's orders that contain the product. Then it also requires the item to be the one with the highest id_item_pedido for that product. That second subquery looks at every item_pedido with the product, for every client. So once another client orders the product later, the global maximum item belongs to their order, no row satisfies both conditions, and the method returns the 0.0 fallback.

I'll keep the correlated-subquery shape and scope the max instead of reworking the whole query. The inner query will join pedido and limit the candidates to orders with the same id_unidade_fat_cliente and the same data_emissao as the outer order. If one client has several orders on that newest date, the highest item id among them still picks a single row.

The test should cover two clients buying the same product at different prices. The later buyer should still get their own price (31.5), and the earlier client "antigo" should now get 30.0 instead of 0.0.